The subsystem time callback crashes with a null dereference when the response has no entry whose id matches the current subsystem and subsysIndex is 2. When the list is null or empty it can also show stale time data left over from an earlier subsystem. The view should only be filled when a matching entry exists for the current subsystem.

Today handleResult sets channelNo to 2 and walks subSysTimeResp.list looking for a SubSysTime.id equal to presenter.subsysId, assigning the match to presenter.subSysTimeInfo. If the list is null or empty, nothing is assigned, so whatever was there from a previous call survives and may belong to another subsystem. If no id matches and the field was already null, the later check on subsysIndex == 2 leads straight to reading subSysTimeInfo.SubSysTime and throws.

I'll reset subSysTimeInfo to null at the start of the handler so it reflects only this response, and require it to be non-null next to the subsysIndex check before calling setSubsysTimeConfig and setting channelNo back to 1. Keeping the old value as a fallback would show the wrong subsystem's time, so clearing it is better. On a miss, channelNo now stays at 2. A test should cover a null list, an empty list, a non-matching list (no crash, view not called), and a matching entry (view called, channelNo 1).